The shared base class for parsed ODF/OOXML elements in com.aspose.slides.internal.odf is named ElementBase. The name does not say that its job is reading elements from XML. The class should carry a name that states this role. Every subclass and every caller, including the animation timeline loader, should then refer to it consistently.

In TimeLineLoader, getTargetBehavior takes the element behind a NamedElement and stores it in a local typed as ElementBase. It then checks it with ValueConverter.isInstanceOf against AnimateColorElement, AnimationCommand and the rest, and casts it to fetch its CommonBehavior. The logic itself is fine. It only depends on the base type's name, so when the base class is renamed, this file's import and the local variable's declared type must follow. The instanceof chain and the casts stay as they are.

I could keep ElementBase as a deprecated alias subclass. That would leave two names for one concept, and casts and isInstanceOf checks against the old name would quietly lose their meaning. A full rename across the element classes and helpers is cleaner. This includes LineProperties, ThemeFont, ShapeTreeParser, ColorTransformHelper, SummaryZoomXmlHelper and others. Compilation is the main test. Existing animation-loading tests should still resolve the same target behaviors.